In the member editor, taking a member out of one group wrongly sends the request that removes them from the whole organisation or school. Taking a member out of a group should only take them out of that group and keep them in the organisation.

When the removal is confirmed, the code, after the empty-selection check, turns multi-select off by clicking the title bar's right button. It then chooses a presenter call from isOnFirmLevel: requestRemoveMember at firm level and requestQuitMember otherwise, and the comment describes that same mapping. The observed behaviour says the mapping is backwards. requestQuitMember probably issues the organisation-level quit, and requestRemoveMember probably issues the department quit_batch. So a group-level removal currently drops the member from the whole organisation. I'll confirm this against the presenter before the swap.

I'll swap the two calls and correct the comment. I won't rename the presenter methods, because they may be called elsewhere, and swapping the calls here is the smallest fix. The empty-selection check and the multi-select toggle stay as they are.

A test should create an organisation and a group containing the admin, then open EditMemberActivity for that group. It should select the member and press ll_remove_dept. It then asserts three things: the dept/quit_batch body contains both the user id and the group id, nothing was sent to org/quit, and the activity is finishing.